The add-point confirm handler's validation code is hard to read. Each time a coordinate field fails validation, the code copies the field into a throwaway local with a meaningless numbered name, such as editText3 or editText8, and then sets the error through that local. This happens for the decimal latitude and longitude fields and for all six degrees/minutes/seconds fields. Readers have to work out which field each numbered local refers to. The goal is validation code where each error is visibly set on the named field it belongs to. Behaviour should stay exactly as it is today: the same fields flagged, the same messages, the same validity outcome.

In the confirm listener's onClick, when decimalRadio is checked, the code tests latitudeText and longitudeText with notANumber. In the other branch, it tests the six DMS fields (latDegreesText through lngSecondsText) with AppController.isEmpty on their text. Every failing check does the same three things. It assigns the field from showListener to a local named editText, editText2, and so on up to editText8. It then calls setError on that local with a string fetched through showListener.activity.getString, which is enter_latitude, enter_longitude, or enter_field. After that it clears valid. The locals exist only to be dereferenced once, and their numbering follows only their order in the code, not the field names.

The fix is to call setError directly on this.showListener.<field>. That drops the indirection and keeps each error next to the field it describes. I considered pulling the repeated empty-check-and-flag pattern into a helper. I'm choosing not to: the goal is readability with zero risk, and keeping the explicit per-field checks preserves the current evaluation order. All six checks still run, so every empty field gets its own error, not just the first one. A helper that returned early would change that behaviour.

I need to watch for a few things. The fields are final references captured when the show listener is built, so reading them twice is equivalent to using the local once. The resource ids and the valid flag handling must stay exactly as they are. Once the edit is done, the EditText type may no longer be referenced in this file, so I should check whether its import becomes unused and can be dropped. This is the same cleanup I'm applying to neighbouring classes: AddPointDialogShowListener's constructor gets parameters named after its fields, and PhotoProgressDismisser and MeasureSaveSuccessRunnable lose their copy-into-local steps. Those changes stay independent of this one.

A test should confirm the behaviour is unchanged. In decimal mode with both inputs non-numeric, both fields should show their respective messages and nothing should be saved. In DMS mode with several fields empty, every empty field should carry the enter_field error, and the filled ones should not. With all inputs valid, no errors should appear and the flow should continue as before.